The application class still carries watch-device and onboarding state (device selection, device-name lookup, onboarded flag), and the app test pins that behaviour onto it. That state is moving out of the application class, so the app test should stop requiring it there and cover only startup behaviour.

Right now AppTest has two concerns. One test checks which services start at launch, such as AdService and the RemoteSyncService commands. Another, stateCallsAnswerFromPrefsAndResources, sets the watch device to 3 and expects "Moto 360". It expects "Unknown device" for -1, and it checks that isOnboarded flips after markOnboarded. Those calls probably leave App as part of the wider restructuring, so that test would stop compiling or assert on the wrong owner.

I am dropping the test from AppTest rather than rewriting it against App, because App should no longer answer these questions. The assertFalse import is only used there, so it goes too. Whatever code takes over this state still needs a look. Its own tests should pin the same points: the name for a known device index, the fallback for an unknown index, and onboarding going from false to true. The launch-services test stays as it is.